The Account interface and its UserDataRepository implementation use method names that do not match what the methods store or return. For example, getCategoryIds returns supported languages. setSessionToken and getRefreshToken hold the ad provider. getDisplayName and getAvatarUrl return the remote resource key and signature. isFirstLaunch and setAutoLogin read and write the "username is default" flag. getLocale builds a user info summary. These names mislead anyone reading callers and invite misuse. The accessors should be named for what they actually hold, and behavior and stored preference keys should stay exactly the same.

In UserDataRepository each of these accessors already works on a clearly named field or preference key, but the method names say something else. getCategoryIds returns supportedLanguages and reloads when the list is null or empty. setCategoryIds writes the SUPPORTED_LANGUAGES_KEY string set. setSessionToken and getRefreshToken read and write adProvider. getDisplayName and getAvatarUrl force a reload and return remoteResourceKey and remoteResourceSignature. setAutoLogin and isFirstLaunch work on USERNAME_IS_DEFAULT_KEY. getLocale returns a "User info summary" string. Callers such as the code that substitutes %auth_key% and %auth_sig%, or the code that starts ad tracking from a "refresh token", read as if they handle unrelated data.

I will rename the methods on the Account interface and in this class together, so each name matches its field or key. I am keeping the bodies, the preference key strings and the needsReload and loadPreferences behavior as they are. Only the names change, so stored data from earlier installs still loads. I could add the new names as aliases and deprecate the old ones. But the old names are actively wrong, and keeping them around only spreads the confusion. A clean rename, with all callers updated in the same pass, is simpler.

Callers have to follow. That includes LmsConnector's applySession, which sets the languages and ad provider, the request builder that fills the auth key and signature, and ad tracking initialization. Other implementations of Account, if any exist, probably need the same renames. The saveCredentials javadoc and parameter name should describe the default-username flag, not auto-login. Some neighbouring names in SyncSource and LmsConnector have the same problem and can be renamed in the same pass.

Because this is a pure rename, the main check is that everything compiles. A test should also pin down that each renamed setter and getter round-trips through the same preference key as before. That means supported languages survive as a set, the ad provider string comes back unchanged, and isUsernameDefault is false when the key is absent and otherwise reflects the stored boolean.